The static property-group table in the chart coordinate-paper template is stored in a field named `black`. The name says nothing about what the field holds, and a reader has to trace it to `getPropGrpsDesc()` to learn that it maps group names such as Geometry, CSS, CoordinatePaper, Gridline, Wall and AxisX/Y/Z to the property names in each group. Sibling templates like the TOC and area-text classes have the same problem with fields named `add` and `addElement`. Please give this field a descriptive name so the class is easier to read and maintain. The editor should see exactly the same property groups as before.

Today the class has a private static final HashVector called `black`. The static initializer creates it with a capacity of 10 and fills it with ten groups. Each group is a Vector of property names whose capacity matches its entry count: Geometry, CSS, CoordinatePaper, ContourPen, HintTextStyle, Gridline, Wall, AxisX, AxisY and AxisZ. `getPropGrpsDesc()` returns this table unchanged. The only thing that does not fit is the name. `black` sounds like a colour constant, which is misleading in a class full of colour-related properties. The comment above the initializer even has to open with "black groups property names under a group name" to explain it.

The cause is only naming. Nothing about behaviour is wrong, so I want a pure rename with no other edits. I'm choosing `propGroups` because it mirrors the accessor `getPropGrpsDesc()` and says what the value is. It also matches the name I'm giving the equivalent fields in the TOC and area-text templates, so all three classes will read alike. I could instead change the accessor to build the table on demand or wrap it, but that would alter allocation and identity semantics for callers. Nothing asks for that, so I'll leave the structure alone.

The other table in the same initializer, `append`, is also oddly named: it maps property names to integer indices. Renaming it is tempting, but it is probably referenced in more places across this file's accessors, and I'd rather keep this change narrowly about the group table. I'll mention it as a follow-up candidate instead of folding it in. The `unused1`/`unused2` locals are also noise, but removing them is unrelated, so they stay.

Because the field is private, the rename should stay inside this class. I'll update the declaration, the assignment in the static block, all ten `put` calls and the return in `getPropGrpsDesc()`. I'll also fix the comment so it names the new field while keeping its statement of the ten groups and their capacities accurate. A careful search of the file for any remaining `black` reference is needed so nothing still points to a missing field. That search must not touch unrelated occurrences, such as property names or colour values that happen to contain the word. Reflection-based access by field name is unlikely for a private static, but I should still grep the project for the string "black" used that way before I'm done.

Edge cases are minimal. The initialization order inside the static block is unchanged. The group insertion order is unchanged, which matters if HashVector preserves insertion order for the editor's display. The same object is still returned on every call. In the TOC template, the `bEditable` check still returns null for non-editable instances, so that behaviour is untouched by the parallel renames.

For testing, compilation is the main guard. A small test is still worth having: call `getPropGrpsDesc()` on an instance and assert it has the ten expected group keys. It should also check a few sample memberships, for example that Geometry contains X, Y, Width and Height and that AxisY lacks a word-wrap entry while AxisX and AxisZ have one, and that two calls return the same instance. That pins down that the rename preserved content and sharing.